The routers that open the card-reading screens no longer compile. SelectHealthInsuranceCardsRouter builds its params objects with argument names that these classes no longer take. This covers the params for the power-share warning, the NFC card read, the NFC read error and the eGK CAN entry screens. The CAN-entry router has the same mismatch. Both routers need to build these params again with the current parameter names. The values each screen receives must not change: the CAN, the selected ICCSN, the delegates and the insurance card entity. The aim is to unblock the build without changing navigation behaviour.

SelectHealthInsuranceCardsRouter builds every screen's params with named arguments. PowerShareWarningFragmentParams and NfcCardReadFragmentParams are given number, iccsn and navigationDelegate. NfcCardReadErrorFragmentParams is given presetUserPreferencesEntity, insuranceCardEntity, homeErxNavigationDelegate and navigationDelegate. NfcEgkCardCanFragmentParams is given navigationDelegate. The params classes now take different names: can, selectedIccsn, healthCardsManagementNavigationDelegate, healthInsuranceCardEntity and hashedTokens. NfcCardReadFragmentParams and NfcCardReadErrorFragmentParams both name their home delegate delegate. So every one of these call sites is stale.

I'll fix only the argument names and pass the same values. number goes in as can. iccsn goes in as selectedIccsn. healthCardsManagementNavigationDelegate keeps its value under the matching name. For the read screen, homeErxNavigationDelegate is passed as delegate. I could switch to positional arguments or add aliases on the params classes. I'd rather not: positional calls hide swaps between same-typed fields like can and selectedIccsn, and aliases keep two names alive. Named arguments that match the declarations are the clearest option.

I'm unsure about the error params. presetUserPreferencesEntity was null, and the matching slot now looks like hashedTokens, which I'll also pass as null. I need to confirm that hashedTokens is nullable and means the same thing there. NfcEgkCardCanFragmentRouter also has stale names for the read and power-share params, so it has to change together with this file. Other routers that build these params probably need a check as well. There's little logic here to test. A useful test would route through each path and assert that the created fragment's params carry the given CAN, ICCSN and delegates unchanged. That would catch any swap of can and selectedIccsn, or a delegate ending up in the wrong field.